Across the app, views are still fetched with explicit casts, for example (TextView) helper.findView(...) in the home history adapter and (TextView) findViewById(...) in activities and fragments. These casts are redundant now that the lookup methods are generic and infer the target type. They clutter every view-binding block and trigger IDE "redundant cast" warnings. The wanted outcome is that these view lookups no longer carry explicit casts, with no change in behaviour, so the binding code is shorter and the lint output is cleaner.

In HomeHistoryAdapter.convert, each view is looked up through helper.findView and then cast by hand to TextView, RecyclerView, RelativeLayout, or even to plain View for view_tips. BaseQuickAdapter's BaseViewHolder.findView is probably generic in the version in use, with the return type inferred from the assignment target. That would make every one of these casts redundant. The same pattern shows up in most places where findViewById is called on an activity or on an inflated View, and on the project's own holder.getView.

The fix is to drop the casts and let inference pick the type. The declared local types already give the target, so nothing else has to change. I'm not changing any declared types and I'm not switching to view binding. Those would be bigger refactors than a cleanup calls for. One edge case: a cast only becomes redundant where the method is really generic. If holder.getView in MyMarketSubmitActivity, or some other custom helper, returns plain View, then removing the cast breaks the build. I'll check each helper's signature before editing it. The cast to View on view_tips was pointless anyway. The code after the lookups, such as the ingredient-count check against 4 for the grid layout, stays as it is.

No behaviour changes. A mismatched type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. The compiler is the main check here, plus a quick manual pass over the screens involved, such as login, oauth, the home update dialog and the history list, to confirm they still inflate and bind.